The callbacks in ViewUtils.subscribeBy and the payment bridges are typed as the unclear interface c9.l_2 and called through its method h. Kotlin callers cannot pass ordinary lambdas without adapters. These callbacks should use the standard Kotlin one-argument function type so lambdas pass straight in.

Today subscribeBy takes onNext and onError as c9.l_2 and calls h on them inside an anonymous Completion. onSuccess forwards the value only while cancelled[0] is false. onError forwards only when it is not cancelled and onError is non-null. The name c9.l_2 is unclear, and it keeps Kotlin lambdas from being passed directly. I am switching the parameters to kotlin.jvm.functions.Function1 and calling invoke. The cancel flag, the null check on onError, and the mask parameter all stay exactly as they are.

I am not adding another adapter layer. The type has to change everywhere it appears, so call sites and implementors compile together. That covers WebPaymentBridge, SessionJsBridge, AuthWebBridge, EripPayment, UserIdChecker, ResultHandler, UserExistsMapper, StatusFallback, DigestFormat, ListAdapter, AppAuthProvider and collect. Other users of c9.l_2 still need a search. A test should check that onNext and onError receive their values through invoke, that nothing arrives after cancelling, and that a null onError is skipped without error.